Choosing "Play" on a downloaded video hands the player a bare file path, so on newer Android versions the player either fails or cannot read the file. Play should open the saved video in an external player, the same way Share already hands it over.

At present openVideo builds the intent data with Uri.parse(vid.path). That gives a plain filesystem path with no scheme, which other apps cannot reliably resolve or read. Modern Android also restricts sharing file paths between apps. Share already works, because its test shows it produces a content URI under the app's ".provider" authority. So the fix is to build the play URI the same way: FileProvider.getUriForFile with the package name plus ".provider" and a File made from vid.path. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can open the stream. I don't switch to a file:// URI, because that is exactly what newer platforms reject.

Edge cases to keep in mind: getUriForFile throws IllegalArgumentException if the path lies outside the provider's configured paths. The existing try block probably only catches ActivityNotFoundException, so that case still needs a look. I also need FileProvider and File imports. The test should assert that the play intent's data equals the shared content URI and that the read-grant flag is set.